The upload threads sometimes stall for the full 20-second timeout on a request even after the response has already come back. This happens when the response arrives before the thread starts waiting. Uploads should move on as soon as a response is in, whatever the timing, so batches don't crawl.

Right now `notifyWait()` calls `notify()` inside a `synchronized (this)` block. The waiting method calls `this.wait(20000)` in its own synchronized block, guarded only by `bUploadThreadFinish`. Java's `notify` leaves nothing behind. So if the response callback fires `notifyWait()` before the upload thread reaches `wait`, which is likely with fast responses or synchronous errors, the signal is lost and the thread sleeps the whole 20 seconds. I'll add a per-instance `m_bNotified` flag. `notifyWait` sets it under the lock, the wait is skipped if it is already set, and the flag is cleared after waiting so the next request starts fresh.

The flag has to be an instance field, not static like `bUploadThreadFinish`, because each thread has its own monitor. It is only touched under `synchronized (this)`, so it needs no volatile. A single `if` rather than a loop keeps the 20-second timeout, at the cost of tolerating a spurious wakeup. The same pattern exists in the other upload thread classes, so each gets the identical change. A test should fire `notifyWait` before the wait and check that the wait returns at once.